The shared base class for mediation agents still refers to the old agents manager and the old retry-delay helper. It also lacks the load-lifecycle members that the network adapters and bid agents now rely on: load state, load timing, price, readiness, version and failure handling. As a result, those subclasses no longer line up with their base.

The goal is for every mediation agent, network adapter and bid alike, to share one contract. That contract should cover starting a load, reporting a failure with a retry delay, and exposing its price and readiness to the mediation host. Waterfall and bidding code can then treat all agents uniformly.

Today `MediationAgent` keeps a weakly held `manager` typed as `AgentsManager`. It seeds `retryDelay` from `AdHelper.getRetryDelay(CAS.settings)` and answers `getNetworkType()` through `manager?.getAdType()`.

The subclasses have moved past this:
- `BaseNetworkAdapter` now assigns a `MediationHost` to `manager` in `setup`, and calls `manager?.requestLoad`, `onAdFailed` and `onAdReady`.
- It declares `final override var revenue`, overrides `isReady()` as a function, and calls `super.setFailed(message, newStatus, expiresIn)` and `elapsedTime()`.
- `BidAd` casts `manager` to `BiddingSession`, passes `manager!!` to `bindAgent`, and calls `getPrice()`.

None of these match a base declaration, so the base has to catch up.

I'll retype `manager` as `MediationHost` and switch to `AdHelper.retryDelayMillis`. `getNetworkType()` will read the host's `adType` property and fall back to `AdType.None` when the weak reference is empty.

`revenue` becomes an open val defaulting to 0.0. Overriding a val with a var with a protected setter is legal, which is exactly what the adapter needs. `getPrice()` defaults to `revenue`, so a bid can return its bid instead. `isReady` has to be a function, not a property, to match the adapter's override.

For loading, `onRequestStart()` simply calls an empty open `startLoad()`. That lets a timeout task trigger a load without knowing the agent kind, while the adapter's removed abstract `loadAd` gives way to `startLoad`.

The default `setFailed` forwards to `setErrorWithDelay(message, expiresIn)`. I still need to check that `setErrorWithDelay` treats -1 as "use the default delay", as the new comment promises.

I'll add `loadedCount`, `startLoadTime` and `loadType` as plain vars documented with their meaning. The adapter's readiness check depends on `loadedCount` being 0.

`elapsedTime()` is measured from `startLoadTime` and returns 0 when no load has started. The existing `getElapsedTime()`, based on `nextRequestTime`, stays as is, so the two must not be confused.

Beyond this class, every remaining use of `AgentsManager`, `getAdType()` and `getRetryDelay` needs a look, as do adapters that override `loadAd`.

Tests should pin down four things:
- `getNetworkType()` gives `None` without a host and the host's type with one.
- `elapsedTime()` is 0 before a load starts.
- `onRequestStart()` reaches `startLoad()`.
- `getPrice()` follows `revenue` unless overridden, and the default `setFailed` records the message and schedules the retry.